The callback classes, TicketSaveAction among them, extend a local LambdaBase and return a local UnitValue. They should use Kotlin's standard Lambda base class and Unit instead, so they match the kotlin.jvm.functions interfaces some of them already use and drop the duplicate helpers.

TicketSaveAction extends LambdaBase and implements ErrorHandlerFunction. It takes three arguments. When the first flag is false it prepares and submits the ticket, and when the second is true it shows a validation-failure toast. In every case it scrolls to the holder's field if that field has a row, and then it returns UnitValue.INSTANCE. LambdaBase and UnitValue duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. Several sibling callbacks, such as DetailsFailureCallback and FilterItemsBuilder, already implement kotlin.jvm.functions interfaces, so mixing two unit types is inconsistent. Callers that compare against Unit may also behave differently.

So I swap the imports, the superclass and the return value to Lambda and Unit.INSTANCE, and leave the body's logic alone. The same swap goes into the other callback classes. Lambda's constructor takes an arity, so I need to check how this class's constructor calls super and that it passes 3. I also need to check whether ErrorHandlerFunction stays compatible. Once nothing references LambdaBase and UnitValue, they can probably go. A test should check that invoke returns Unit.INSTANCE and that the scroll still happens.